The friend lists in the Facebook screen are filled by the friend loader while the search box reads them at the same moment. These plain lists can be corrupted or throw while being filled and read at once. Loading and searching friends at the same time should be reliable.

Right now friendsListId and friendsListName are plain ArrayLists. The friend loader appends to them while the search box reads from them. ArrayList gives no guarantee under concurrent modification, so a read during a resize can see inconsistent state, or an iteration can fail with a concurrent-modification error. The smallest fix is to wrap both lists with Collections.synchronizedList, so each individual call such as add, get or size is synchronized. I prefer that to rewriting the loader, and I'll leave a comment saying why. The sorted copies and the permission list stay as they are; they probably aren't touched from two threads, but that needs a look.

One caveat is that only single calls become atomic. Iterating, or pairing a size() check with a get(), still needs an explicit synchronized block on the list, and I'll need to check the search code for that. The two lists are also locked separately, so id and name can be briefly out of step.

A test should load friends while searching repeatedly and confirm that nothing throws and both lists end with the same length.